The order tab's presenter calls http helpers by names that the http layer probably no longer offers, for both the user-order search and the nearby party list. It likely does not compile, so the order tab cannot load. It should call the existing request methods so that searching orders and listing nearby parties work again.

Today fetchOrders calls StoreHttpUtils.getUserOrder with the search content. Probably once the orders come back, it picks a url from channelType. It fills a Map of options, where health and drugs differ only in party type and scope, and calls getAroundPartyList. Those helper names likely no longer match StoreHttpUtils, whose real methods are probably searchUserInfo and the generic postWithParams. postWithParams probably takes a HashMap, so I will declare options as a HashMap instead of widening that method's signature, which could affect other callers. I also prefer not to add alias methods in the http layer, so there stays one set of names.

Existing behaviour should stay as it is. An unknown channel still leaves url null, and I still need to check what postWithParams does with a null url. A failed party list still shows the orders as successful with a null list. Several other contracts need the same renaming. A test should pin both requests and that failure path.